Collect entries use bare numbers (0, 1, 2) for chat, call and letter types. These values are scattered across the code that creates, opens and deletes collected items, so a mismatch would silently misroute items. The collect type values should have one shared, named definition.

Right now the collect fragment's click handler switches on `bean.type` with literals 0, 1 and 2. It opens the chat, calls `doVoice`, or calls `doLetter` and shows `WeeklyLetterDetailPopup`. The view model's delete branch, the weekly letter collect, the chat collect action and the call history collect all write or read the same literals. Only comments such as "0: chat, 1: voice, 2: letter" tie them together. I am putting named constants for chat, call and letter in a nested collect-type group under the existing `IHomeType` in the home bean package. That keeps home-module type codes in one place, and I won't add a separate enum, which would change the stored `type` field.

The constants have to keep the values 0, 1 and 2, because collect rows already saved use them. Every site that writes or switches on the type has to move together. Any other type value should still match no branch in the click handler, and in the view model it should still delete only the collect row. A test should create each kind of collect and check that it opens and deletes along the same path as before.